In ScenicUpdateBiz, three callback fields are named exactly like their interface types: ScenicDataReadyInterface, ScenicOfCityDataReadyInterface and MunicipalityDataReadyInterface. So do two setter parameters. This shadows the type names inside the class and breaks Java naming conventions. It is easy to misread whether a line refers to the type or to the stored callback, and any future static reference to those interfaces inside the class would resolve to the field. These names should follow ordinary lower-camel-case field naming, consistent with freeOfScenicDataReadyInterface. Behaviour and the public setter API must stay the same.

The class holds four optional callbacks that it notifies once parsing finishes. One of them, freeOfScenicDataReadyInterface, already uses a lower-case field name. The other three are declared with a name identical to their type, for example a field of type ScenicDataReadyInterface also called ScenicDataReadyInterface. In parseXmlNext, the "0" early path checks these in an if/else-if chain and passes null to the first one set. The freeOfScenic callback is only reached in the final else. In the main parsing path, each non-null callback gets the list when isUpdate is false. All of these uses read the upper-case field names.

The problem is purely one of naming. Java allows a field to share its type's name, but inside the class an unqualified ScenicDataReadyInterface then refers to the field wherever an expression is expected. The code compiles, yet a reader has to work out from context whether a token means the interface or the instance. The setters for the city and municipality callbacks make it worse: their parameters also carry the type name, so the assignment reads as the type name assigned to itself through this. The setScenicDataReadyInterface setter already takes a lower-case parameter, which shows the intended style.

I will rename the three fields to scenicDataReadyInterface, scenicOfCityDataReadyInterface and municipalityDataReadyInterface, matching the lower-case style of freeOfScenicDataReadyInterface. I will rename the two offending setter parameters the same way. The assignments stay explicit with this, so the parameter and field are clearly told apart. I am not renaming the setters themselves. Their names follow the bean convention for a property of that type, and callers elsewhere probably depend on them, so changing them would spread the edit beyond this file for no gain. I am also leaving the misspelled nofifyWhen… method names alone. They belong to the interfaces, and changing them would mean touching other files and every implementor.

Every read and write of the three fields has to follow the rename. That covers the declaration, the null checks and calls in the "0" branch of parseXmlNext, the three notifications after GlobalStatic.map is updated, and the three setter bodies. Missing one would not silently bind to the type, because the old identifier would no longer name a field and the compiler would reject it. That makes the rename low-risk. The fields are private, so no subclass or other class can reference them directly. Code that reaches them by reflection is unlikely, but it would still need a look before I can rule it out.

The edge cases are about preserving order and conditions exactly. In the "0" branch, the priority must stay scenic, then city, then municipality, then free-of-scenic in the final else. In the main path, every callback is gated on being non-null and on !isUpdate, and each can fire independently. The rename must not reorder these checks or change any guard.

A test should register each callback through its public setter and drive parseXml/parseXmlNext with the "0" directory. It should assert that only the highest-priority registered callback receives null. A second case should confirm the free-of-scenic callback is reached only when none of the other three is set. A non-update parse should deliver the list to every registered callback, and an update parse should deliver it to none. This pins down the unchanged behaviour across the rename.